The binding class for frag_deezer_recommendation still implements an opaque `a_2` interface and finds its child views through `b_2.a`. Both come from an unclear `h0` package, while the other layout bindings are being moved onto the standard AndroidX view-binding contract and lookup helper. This class should do the same, so that it works with code that expects a standard binding and the bindings stay uniform.

FragDeezerRecommendationBinding implements `h0.a_2` and resolves deezer_recommendation_container, rg_tab and vheader with `b_2.a(rootView, id)`. On the first null it breaks out of the `missingId` block, and id still holds the missing view's id. The names `a_2` and `b_2` are unclear. I'm replacing them with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, the same as in the sibling bindings such as FragDeezerChartsBinding and FragRadiodeGenreTypeBinding. I'm not keeping a local alias. That would leave this class apart from the rest and would not satisfy code typed against ViewBinding. I assume `findChildViewById` matches `b_2.a` in returning null for an absent id. The lookup order, the casts and the missing-id reporting stay as they are.

Every binding that still imports `h0` has to move in the same pass. The viewbinding artifact should be a dependency of the build, which still needs a look. Once nothing imports `h0`, it can probably go. A test should inflate the layout, bind it and check that the three fields are not null. It should also bind a root that lacks one of the ids and check that the error names the first missing id in lookup order.